Some Robolectric activity tests each carry their own setup that pretends the last click happened 4 seconds ago. This works around ClickUtil's rapid-click guard under Robolectric's fake clock. The copies drift: MyRechargeActivityTest resets the value to 0 instead of -4000. Every test class built on AppCase should start from the same "last click long ago" state without having to remember to set it up.

ClickUtil rejects a second click that comes too soon after the last one, judged by System.currentTimeMillis. Under Robolectric that clock is a fake one that starts over for each test. A lastClickTime of 0 can therefore look recent, and the first tap in a test may be swallowed. HotIndividualityCatTest and ReservationActivityTest each work around this with a @Before method, lastClickLongAgo, which sets the static field to -4000L through ReflectionHelpers. MyRechargeActivityTest's tap helper uses 0L instead, which probably does not clear the 4-second window at the start of the fake clock.

I am moving the reset into AppCase's setup, after the backend server starts and the cat.server property is set. That way every subclass gets it, and I can delete the duplicated @Before methods along with their ClickUtil and Before imports. I keep the explanatory comment there. I am not changing ClickUtil to read the clock differently. Tap helpers that click several times within one test still need their own reset, so MyRechargeActivityTest keeps its call but switches to -4000L for consistency. A test should show that the first click in a fresh test registers in both activity test classes.